Opening a practice question is supposed to record on the server that the question was done, but it doesn't work. The save request goes out before the question's id is known, and the request never says which question it is for. Opening a question should record that exact question, and opening a practice without a question should record nothing.

Right now `submitRecord(questionId)` runs at the end of the setup method that wires up the loading callbacks (`hideLoadingView`). Its comment says it relies on `questionId` already being read from the intent. But the intent is only read later, where `pageUrl`, `pageTitle` and `questionId` are assigned. So the call sees whatever `questionId` held before that, not the extra. On top of that, the URL built from `UrlType.SAVEWZW` by `PlayerUrlFactory` carries no question identifier at all.

I'll move the call to just after `questionId` is read from the intent. Pulling the extras earlier in the lifecycle would also work, but calling where the value first exists is the smaller move. Then I'll pass the id as a `questionID` param through `type.addParam`. The extra defaults to -1, so the early return at the top of `submitRecord` must skip that case; I need to check its exact condition. `UrlType` also looks like a shared constant, so I want to confirm that added params don't leak into later requests. A test should show that opening with `questionID` 7 sends exactly one save request containing `questionID=7` and shows the success toast, and that opening without the extra sends no request.